Two problems show up in the HTML editor toolbar. The bold, italic and underline toggle buttons have wrong or untranslated labels and tooltips, unlike the alignment buttons next to them. The paragraph indent buttons are also swapped: the button for indenting left runs the indent-right action, and the other way round. The Tab and Shift+Tab shortcuts are not affected. Both buttons should run the action their icon shows, and the three font-style buttons should be labelled like the rest of the toolbar.

In the toolbar setup, the alignment buttons are built by passing a plain resource key such as "font_align_left" to createToogleButton. The bold, italic and underline buttons instead pass the result of HtmlEditorUtils.getTranslation for their keys. If createToogleButton looks up the key itself, which the alignment calls suggest, the font-style buttons get translated twice. A second lookup on already-translated text probably finds nothing and gives a raw or missing label. I still need to check what createToogleButton does with its first argument before I settle on this.

The simplest fix is to pass the bare keys "font_bold", "font_italic" and "font_underlined", the same way the other toggle buttons do. I could instead make createToogleButton accept both keys and finished text, but that would hide the mistake rather than fix it and leave two ways to call it. I will also look for other callers that pass translated text, since they would have the same problem.

The indent problem is a simple swap. addAction binds "paraIndentRight" to blockLeft and "paraIndentLeft" to blockRight. I will bind each action to its matching button. The Tab and Shift+Tab accelerators are set on the actions from map, not on the buttons, so the keys keep their current behaviour.

A test should build the toolbar and check two things. The bold, italic and underline buttons should show the same text as a single getTranslation call for their keys. Clicking blockRight should fire paraIndentRight, and clicking blockLeft should fire paraIndentLeft.